Several screens and services have no entry in the app component's injector map: SettingFragment, AddChannelFragment, the explore FilterFragment, BeaconScanService and PushNotificationService. Their injected fields never get set, so the settings screen, the add-channel flow, the explore filter, beacon scanning and push handling cannot start or run. Each of them should receive its dependencies like the other injected classes do. The beacon scan should keep one set of rate limits for the whole app, so that limits the server sends are the same ones used to skip beacons.

Today AppComponentImpl maps each class that has injected members to a factory, keyed by class. The map covers EntryActivity, LoginFragment, HomeFragment and TalsaViaFragment, among others. It has no entry for SettingFragment, AddChannelFragment, FilterFragment, BeaconScanService or PushNotificationService, so their members are never injected. Separately, the TaggedHolder builders for kinds 19 (add-channel) and 21 (explore filter) already read fields off the component: appDatabaseProvider, remoteDataSourceProvider, remoteApiProvider, settingsStoreProvider, and for the filter a module, a client, a filter DAO source and a scheduler. The component does not yet expose any of them.

The two fragments can go through TaggedHolder(this, 19) and TaggedHolder(this, 21), like HomeFragment does with kind 22. That means the component has to offer the fields under the names those builders read. Half are aliases of providers that already exist: databaseProvider, apiRetrofit, networkModule and featureFlagManagerProvider. Four are new. The contact-channel service comes from ServiceProvider 16, the subscription service is created from Retrofit as ChannelSubscriptionApi, the filter DAO comes from getFilterPageDao, and the scheduler is ServiceFactory2 kind 23. The casts in TaggedHolder (as ChannelApi, as ChannelSubscriptionApi, as FeatureFlagManager, as AppDatabase) have to hold, so each alias needs to yield exactly that type. I would rather keep the builders' existing field names than rewrite the builders; some of those names read oddly, and their meaning is unclear from the names alone.

The beacon scan needs real care. Its processor, ib.ActionStore, takes an ActionSink that writes the server's rate limits and a BeaconRateLimiter that reads them to skip beacons. If those two wrap different BeaconRateLimiterRepository instances, the limits are stored but never consulted. So I hold the repository in a DoubleCheck provider. Inside the BeaconScanService injector I fetch it once and pass the same instance to both. That keeps the limits shared within one processor and also across re-injections when the service restarts. The processor also needs the beacon API, the city DAO for feeds and the bookmark DAO for the new-notification rows.

For PushNotificationService I set the fields directly: authStore, fcmService from fcmTokenApiProvider, an AnalyticsApi built from Retrofit, and envRepository taken from the App instance. For SettingFragment I add a provider for SettingsViewModel and wrap it in SingleViewModelFactory as vmFactory, with navController coming from navigatorProvider. The view model needs a lot:
- context and resources
- the GarreVio interactor built from the connectivity monitor and the database
- a dispatcher and the auth store
- a ProfileRepository over ProfileApi and the filter DAO
- logout and feature flags
- a Google ID token fetcher

The channel list that ServiceFactory 16 turns into ChannelsViewModel needs four dependencies: ExploreRepository, FetchChannelsUseCase, SaveSelectedChannelUseCase and UpdateChannelsUseCase. The last three share a PreferenceChannelRepository. I build a fresh one per call, which is probably fine if that repository holds no state, but it is worth a look. Other files move with this. The TaggedHolder imports and DAO calls have to point at the real types, ib.ActionStore becomes a real five-argument class, and ServiceFactory2 gains kind 29 for StateHelper.

Tests should inject each of the five classes and check that every field is set without a ClassCastException. They should confirm that the BeaconScanService processor's ActionSink and BeaconRateLimiter see the same repository, and that a second injection sees it too. They should also check that SettingFragment's factory yields a SettingsViewModel, and that opening the add-channel and filter screens builds their view models.